IndexedAction stores its captured callback and index in fields named $onIndex and $index. Its constructor takes anonymous i and function1 parameters. That makes the class hard to read and awkward to touch. The fields and parameters should have descriptive names, and behaviour should stay exactly the same.

IndexedAction is a zero-arity Lambda that implements dc.a_2. It captures a Function1 and an int in its constructor. When invoked, it boxes the int and passes it to the callback, then returns Unit.INSTANCE. The names are the only problem. Fields start with a dollar sign, and the constructor parameters are i and function1, so the argument order of int then function doesn't read naturally. Sibling classes such as ItemPanelComposable and HistoryItemContent are getting the same treatment, so I'll follow their style: plain names matching the captured meaning, onIndex and index, used for both fields and parameters.

This is a pure rename. Constructor order, the super(0) call and the invoke body all stay as they are. The fields are public, though, so anything that reads $onIndex or $index directly needs a look and an update. Constructor callers are unaffected because the signature keeps the same types in the same order. A test only has to confirm that invoking an IndexedAction built with some index calls the callback once with that exact index.